Across the app, the TextWatcher and focus-listener callbacks use placeholder parameter names such as i, i1, i2 and b. This hides what each argument means. That makes the shared edit watcher in the vote-option adapter hard to reason about. Callbacks should use descriptive names, with no change in behaviour.

In the vote option adapter, the focus listener takes a boolean named b, and both contentWatcher callbacks take i, i1, i2. The names of those integers differ between the two methods, following Android's TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. A reader who only sees i1 cannot tell that it means "before" in one callback and "count" in the other. That matters in this adapter because one watcher is shared and writes into the option at selectedPosition, which the focus listener sets.

I'm only renaming: b becomes hasFocus, and the integers get their contract names. Bodies stay as they are, so nothing else in this file changes. The same renaming goes across the other watchers, such as the input dialog, the search screens and TextFragment. It includes the TemplateTextWatcher interface, whose parameters must keep the same ordering as the watcher arguments forwarded into it. No new test is needed. Compiling and running the existing behaviour checks are enough.